The coroutine body that runs on each restrictions-changed broadcast, and its siblings in the restrictions observer and the low-storage uninstall handler, are written against types and helpers with unclear names such as _1UN, _01R, _0lk, _05K and _05M. A reader cannot tell that these are suspend lambdas, function interfaces, continuations, Unit or result checks. This makes the code hard to review and easy to break. I want these classes expressed in the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is: same arity, same states and same return values.

Today the body class extends _1UN and implements _01R with type arguments GlobalSearchLifecycle, _0lk<? super _05K> and Object. Its constructor passes 2 and the completion to super. create and invoke build a fresh instance, and invoke starts it with _05K.A00. invokeSuspend is a small state machine driven by label. Case 0 calls _05M.A00(obj), sets label to 1 before the read so a resumption skips re-reading, and may return early. Case 1 calls _05M.A00(obj) and breaks. Any other label throws CollectionFactory.illegalResumeState(). The method finishes by returning _05K.A00 and compares against CoroutineSuspend.COROUTINE_SUSPENDED.

The shape gives the meaning away even though the names do not. A two-arity base taking a completion, with create/invoke/invokeSuspend, is a SuspendLambda. The interface with two inputs plus a result is Function2. _0lk is Continuation, and _05K.A00 is Unit.INSTANCE. The call made on every resume before doing work is ResultKt.throwOnFailure. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. Because the names hide this, the code is hard to reason about.

I could leave the types alone and add comments. Java has no type aliases, though, so every signature would still read as noise, and comments drift. Mapping straight onto the library types makes the signatures self-describing and lets tooling check them. I am keeping CollectionFactory.illegalResumeState() as it is, because it is project code with a clear name.

The edge cases are about behaviour staying identical. The arity passed to super must remain 2 here. In the observeRestrictions completion step it must remain 3, because that one becomes a Function3 taking the collector, the Throwable and the continuation. The label-before-call ordering and the default branch must not move. The suspension sentinel needs care: the early return only works if the object compared is the very one the coroutine runtime hands back. I need to confirm that the old CoroutineSuspend constant and CoroutineSingletons.COROUTINE_SUSPENDED refer to the same value, and check remaining callers of app.CoroutineSuspend. The same rewrite applies to observeRestrictions$1, whose receiver is FlowCollector<? super Bundle>, and to observeRestrictions$2. OnInstallJobCompletedContinuation also becomes a SuspendLambda implementing Function2, but it still takes _0uB parameters. I leave those as they are, since that name is unclear and is not part of this mapping. Other files using the same types probably need the same treatment.

Tests should cover the following:
- A restrictions-changed broadcast runs the body once and emits the current restrictions.
- Resuming in case 1 does not read the restrictions again.
- Resuming with a failed result rethrows.
- Resuming with a label beyond 1 throws the illegal-resume error.
- For the observer, only the first collector registers the receiver, and only the final completion unregisters it.